The co-branding feature needs an image or asset that lives at a remote URL kept on the device, so the app can show it later without fetching it again. Right now nothing here fetches a file from a URL and stores it in the app's private storage. The caller needs back a local path it can use, or a clear sign that the download failed.

The utility class already holds small static helpers that take a Context, so a static method here that takes a URL and a Context fits that pattern. I plan to name the local file after the URL's last path segment, via Uri.parse, and put it in context.getFilesDir(). When the URL has no usable segment, I fall back to a fixed name, "cobranding". Any status other than HTTP_OK returns null and writes nothing. The stream is copied in 8 KB chunks with try-with-resources, so both streams close. I use plain HttpURLConnection rather than pulling in another networking layer, because the caller only needs a file path.

On IOException I log through Logger2.error, delete the partial file so no truncated asset is left behind, and return null. The connection is disconnected in finally. This does blocking network I/O, so callers must run it off the main thread, and I still need to check where it is called from. Two downloads whose URLs end in the same segment will overwrite each other. A test should cover three things: a successful download returns the path and the bytes match, a non-200 response returns null, and a mid-stream failure returns null and leaves no file.